The naming in the dialog and screen classes is misleading. A parameter called `game` holds a `BaseScreen` in the dialogs, and a `ResourceManager` in the screens. Names should say what each value really is, so readers stop mixing up screens, assets and the game object.

Right now `PrivacyPolicyDialog` takes a `BaseScreen game` and hands it to the `BaseDialog` constructor, which stores it in a field also called `game`. The base dialog uses that field for world size and `showPopup`. Separately, `BaseScreen` calls its `ResourceManager` `game` and exposes it through `getGame()`. So the one word names two unrelated types. A dialog constructor can end up with `game` beside `assets`, while `assets` is really what screens call `game`.

I'll rename the dialog parameter and the `BaseDialog` field to `screen`. In `BaseScreen` the field becomes `assets` and the accessor becomes `getAssets()`, and every dialog constructor, javadoc and screen caller is updated to match. Behaviour stays the same; it is purely a rename. The risk is a caller of `getGame()` or the `game` field somewhere else, which would fail to compile. I still need to check the remaining screens and subclasses. A build plus a quick open of each dialog is enough to verify.